The fixed-length preview still calls the metadata editor and its shared preview base class by names that no longer match the renamed APIs, so it probably fails to build. It should select a column's field and ignore programmatic resizes exactly as before.

In this composite, a column's context-menu handler selects the clicked field before the menu opens. It passes the editor a one-element array: child `index` of the first top-level field, which is the record. A separate resize listener returns early while a shared static flag on `AbstractPreviewComposite` is set, so those resizes do not become size edits. Both behaviours are fine. Only the member names are stale: the editor's selection setter and the base-class flag have probably been renamed elsewhere. The delimited preview is being moved to `setFields` in the same way.

I only switch the references, to `metadataEditor.setFields` and `AbstractPreviewComposite.sizingColumns`. The arguments, the index lookup and the early return stay as they are. I still need to check that `sizingColumns` keeps the old meaning: set during programmatic sizing, cleared afterwards. A test should confirm that right-clicking a column selects the matching child field and that resizes during sizing leave field sizes unchanged.